ScreenCanvas's render() holds the canvas lock for the whole frame, including the call to flushGraphics(). Pushing the frame to the screen can block, so other threads that need the canvas monitor get stuck waiting. Rendering should keep the same on-screen result while holding the lock only for the drawing itself.

Today render() is a synchronized method. It returns early when renderState is 3, draws the screen stack and the soft keys into the off-screen Graphics, then calls flushGraphics() while still inside the monitor. The flush is probably the slowest step and may wait on the platform. Anything else synchronized on the canvas, likely the state changes and size updates that the drawing guards against, is blocked until the flush finishes. That is more than the shared state needs.

I'll split the work in two. The synchronized part draws, and it returns true only when it actually drew a frame: it returns false when renderState is 3 or when the screen stack is empty. The public render() is no longer synchronized. It calls the drawing part and flushes only when that part says it drew, so the current rule of never flushing in those two cases stays. This moves the flush itself out of the lock, which simply making the method less synchronized would not do.

One edge case: another thread can change state between the draw and the flush. That is acceptable, because the flush only copies the buffer. A test should check that no flush happens when renderState is 3 or the stack is empty, and that a lock-holding thread is not blocked during flushGraphics().